The record store keeps its own private helper just to copy a slice of a byte array. Similar hand-rolled plumbing sits elsewhere in the compatibility layer. I want these ad-hoc helpers gone in favour of standard library calls, so the code is shorter and easier to read, while adding and setting records behave as before.

Right now `addRecord` and `setRecord` both go through a private static `copy`. It allocates a `numBytes` array and fills it with `System.arraycopy` from `offset`. That is exactly what `Arrays.copyOfRange(data, offset, offset + numBytes)` does, so I can delete the helper and call the JDK method at both sites, importing `java.util.Arrays`. Returning `records.size()` as the new ID, validating IDs in `checkId`, and calling `save()` afterwards all stay the same. This fits the wider tidy-up, where other classes also drop local loops and magic numbers for shared code.

The edge cases are not quite identical, and I need to keep them in mind. A negative `numBytes` or a bad `offset` still throws, though possibly a different exception type. But if `offset + numBytes` runs past the end of `data`, `copyOfRange` pads with zeros, where `arraycopy` would throw. A very large `offset + numBytes` could also overflow. Tests should check that a normal slice is copied exactly. They should also check that a later change to the caller's array does not affect the stored record, and pin down what happens with an out-of-range length.